The navigation test screen's StatusDot lambda casts its composer argument to an opaque, unclear type named j_2. That makes the recomposition path hard to read and check. It should use the real Compose Composer type so the call to StatusDot is self-explanatory.

NavigationTestScreenLambda.invoke receives the composer and changed flags as plain Objects. It casts the composer to j_2 and forwards it to NavigationTestScreenKt.StatusDot together with the index and the changed flags with the lowest bit set, passed through v_2.k. The name j_2 says nothing about what the object is, even though it is the Compose composer.

I am switching the import and the cast to androidx.compose.runtime.Composer. The call and the changed-flag handling stay as they are. This only works if StatusDot's parameter is typed as Composer too. That signature probably changes alongside this, and I still need to confirm it, plus any other callers that pass j_2. I am leaving v_2 and y_2 alone, since renaming them is separate work. A test should check that invoking the lambda still reaches StatusDot with the given index and flags | 1, and that it returns y_2.a.